Config-table lookups, such as room backgrounds, the global table, topics, tags and goods labels, are scattered across call sites that all go through the resource download manager, even though that is not where table queries belong. Route these reads through the attribute manager so callers use one consistent source for configuration data.

Right now loadRoomBg in RoomBgPreviewActivity gets its BackgroundTable from ResourceDownloadManager.getInstance().getBackgroundTable(). Elsewhere, the room background fragment and the user detail holder call queryBackground on the same manager. The download manager has become the de facto home for config table queries, which mixes two concerns. It also leaves two differently named ways to get the same background table. I want every caller to read tables from AttrManager. In this file that means calling AttrManager.getInstance().queryBackground() and swapping the import. The other call sites get the same treatment: getGlobalTable, queryRoomTags, queryTopics, queryGoodsLabels, queryFriendPhotoBgs, and the base-name helper, which becomes getNameWithoutExtension.

I'm not adding a forwarding shim on the old manager, because a clean move keeps one path. The null handling in loadRoomBg stays as it is: an empty roomBg and a null table still have to behave as before. I still need to check that AttrManager's queryBackground returns the same table contents and nullability that getBackgroundTable did. A test should confirm that preview background selection, image versus video, is unchanged.